The native crash reporter for the Go processes still calls the Kotlin standard library directly for list building, trimming, truncation, null checks, stream closing, result failure handling and the exception it records in Crashlytics. Most of the project's Java code has moved off those classes onto its own shared helpers, so this file should use the same helpers, like its sibling classes. Reporting must behave exactly as it does now: the same watermark, the same cap of three exits per scan, the same excerpt and summary limits, and the same Crashlytics messages.

Right now `NativeCrashReporter` reaches into `kotlin.*` throughout. `CollectionsKt` builds `PROCESS_NAMES`, takes the last unseen exit for the `last_reported_exit_ts` watermark, limits the loop to three exits, wraps single pieces and lines into lists, and joins the excerpt. `StringsKt` trims pieces, splits the excerpt into lines and caps strings at 300 characters. `CloseableKt.closeFinally` closes the trace stream before the rethrow. `kotlin.ResultKt` and `Result.Failure` wrap a failed `TombstoneParser.parse`. `kotlin.jvm.internal.Intrinsics` does the parameter and null checks. `NoWhenBranchMatchedException` is the throwable passed to `recordException`. Other files in the same area are dropping these imports together, so this file has to follow or it keeps a dependency the rest no longer has.

My plan is to swap each call for the project helper that already serves the neighbouring classes: `CollectionUtils` and `CollectionOps` for lists, `StringUtils` for trim, lines, take and isBlank, `ri.Intrinsics` for checks, `ri.ResultKt` with `base.Failure` for the parse result, and `MatchResultImpl` as the type `PANIC_PATTERN.find` returns. I could write local private helpers in this class, but the siblings share common utilities, and a second copy of `take` or `joinToString` would drift from them. Some targets have unclear names, such as `e4_2.e` for closing the stream, `n4_2.s` for the one-element list, and `androidx.fragment.app.u_2` for the recorded exception. I need to confirm that each one does what the old call did before I rely on it.

Argument order is the main trap. The new `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the name first and the value second. `StringUtils.take` takes the count first and the string second. A swapped pair would still compile wherever both arguments are Strings. The `"msg"` checks on log strings have that shape, so I will check each call site by hand. The same goes for `joinToString`: it keeps the `"\n"` separator and the trailing 62 flag, and I need to verify that `CollectionOps.joinToString` reads the flag the same way.

Several cases must keep working. When the trace has no separator at all, it still becomes a single piece. When exactly one line follows the panic line, it still becomes a one-element list. When nothing follows, `Empty.LIST` is still used. `CollectionOps.last` on `unseen` is only reached after the `isEmpty` return, so an empty list cannot throw there. The stream-close helper must still attach the cause and let the rethrow reach the outer catch, which leaves `traceBytes` null while the exit is still reported. The parse fallback depends on `ResultKt.createFailure` returning something that `instanceof Failure` matches. If it does not, a failure object would reach the `CrashFacts` cast and throw. `CollectionUtils.throwIndexOverflow` has to keep its role in the frame loop.

Crashlytics behaviour also has to stay the same. The recorded throwable should still carry `report` as its message, built through the same `(String, int)` constructor shape, so existing Crashlytics grouping is not disturbed. The excerpt lines are still logged through `TransformedSequence`'s `sequence` and `transformer`, now taken from `StringUtils.lines`.

A test should pin down the following. The watermark equals the timestamp of the last unseen exit. At most three exits are reported. The excerpt starts at the panic marker and the summary is capped at 300 characters. Without a panic line, the summary falls back to the "no Go panic line" text with the byte count. A tombstone parse that throws leaves no context lines. The recorded exception's message equals the report string. It should also run the null-check paths to catch any name and value swap.